Several Robolectric test classes each carry their own copy of the same two helpers. One puts a generated test picture into the media store, the way a camera capture or a gallery pick would arrive. The other decodes a stored picture back into a Bitmap. TemplatesTest even writes the insert-and-write steps out inline. The copies are starting to drift: one fixes the height at 200, while the templates test needs a square 300×300 photo. I want these helpers to live once in the shared test support, with the picture height selectable. Tests should read the same and check the same things.

Right now PreviewTest has a private `stored(String name)`. It inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the new Uri, and writes the bytes of `picture(name, 300, 200)` from AppTestSupport. Its Javadoc says the picture is "left half red, right half blue". It also has a private static `read(Uri)` that decodes the stream with `BitmapFactory`. FramesTest has byte-for-byte the same pair. TemplatesTest inlines the insert-and-write for a 300×300 photo. It also inlines the decode when it checks the width of the shared picture. Each class drags in ContentValues, BitmapFactory, MediaStore, InputStream, OutputStream and Files just for these few lines.

The duplication exists because AppTestSupport only offers `picture`, which produces a file, and not a media-store Uri. Every screen test that simulates a capture or a pick has to rebuild the same bridge. The cost is that a fix in one copy silently skips the others. The fixed 200 height also shows the copies can't serve every caller.

I'll move both helpers into AppTestSupport as public statics, `stored(String name, int height)` and `read(Uri)`. `stored` can no longer reach the per-test `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`, as `read` already does. I'm making height a parameter and keeping width fixed at 300. Every caller I know of uses 300 wide, and only the height differs: 200 for preview and frames, 300 for templates. I'm not adding a default one-argument overload. Having callers write `stored("capture.jpg", 200)` keeps the dimensions visible at the call site, and it avoids two near-identical entry points. The Javadoc moves along with the helper and mentions the 300 × height size.

Edge cases are few. The helper opens streams with try-with-resources, so they close even when a write fails, the same as before. `read` returns whatever `BitmapFactory.decodeStream` returns, null on a bad image, also the same as before. Because it's static and takes its context from Robolectric, it has to be called only after the test application exists. That is the case inside test methods and `setUp`.

In PreviewTest every `stored(...)` call gains the `, 200` argument. The private helpers go, and the imports switch from `picture` to static `read` and `stored`. The now-unused ContentValues, BitmapFactory, MediaStore and java.io/nio imports are dropped. FramesTest gets the same treatment. In TemplatesTest the inline insertion becomes `stored("photo.jpg", 300)` passed straight into the result Intent, so its Uri import can go. The width check becomes `read(share.getData()).getWidth()`. AppTestSupport picks up the imports for the new code. Other modules' tests that rebuilt this pattern probably want the same cleanup; I'll grep for `EXTERNAL_CONTENT_URI` under the test sources.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing assertions do the pinning. The temporary capture must disappear from `TestCreateSDKApplication.mediaStore` and a picked photo must stay. Square framing must yield equal width and height, and the shared template width must match the composed bitmap. If those still pass with identical dimensions per caller, the move is faithful. A wrong height would surface only in the calls whose tests check squareness or pixels.